When a bank or savings account is opened, the "request started/finished" effects from the open-account steps are not reliably delivered on the main thread. The finish, which ends the loading state, arrives on a background thread. Every view effect the steps produce, loading and its end included, should arrive on the main thread so the UI can handle it safely.

In OpenAccountStepsViewModel, both the openBankAccount and the openSavingsAccount chains apply subscribeOn(io), then doOnSubscribe and doOnEvent, and only then observeOn(mainThread). So onBankRequestFinished and onSavingsRequestFinished run on the io thread that delivers the result. The subscribe callbacks come after the hop and are fine. The start and finish handlers probably push loading effects to viewEffects, so observers get those effects off the main thread.

I will move observeOn(mainThread) up so it sits right after subscribeOn and before the side-effect operators. This is simpler than making each handler post to the main thread. It also keeps "finished" running before succeeded/failed on the same thread, in the same order as now. doOnSubscribe still fires when the chain is subscribed, not on io. If the chain is disposed before the result reaches the main thread, the finish handler probably won't run, but by then the view model has been cleared. The open-account screen test should collect the thread of every viewEffects emission through a full submit and check that the only one is the main looper thread.